When I change an element's appearance outside the font toolbar, for example its background colour in the properties tab, the toolbar keeps showing the old value. Its colour swatch and other controls should follow edits made elsewhere to the selected element, so the toolbar does not show stale state.

FontToolbar already implements PropertyChangeListener and has a propertyChange handler. But setGraphicElement stores the new element in target and reads its appearance into the controls. It never registers the toolbar as a listener on that element. So when the properties tab sets backgroundColor, nothing tells the toolbar, and the swatch button keeps the colour it had when the element was selected. The simplest fix is to subscribe to the target in setGraphicElement. The first thing that method does, before the MMediaElement text-commit handling, is unsubscribe from the old target. Then, after target is assigned, it subscribes to the new one when that one is non-null. This matters because only the current target should refresh the toolbar. If I forgot to remove the listener, elements selected earlier would keep pushing their changes into the controls and pile up listeners. Both steps guard against null.

A test should select an element, change its background colour through the properties tab, and check that one of the toolbar's JButtons now has that colour as its background. I still need to check that propertyChange actually refreshes the controls from target and does not cause a loop when the toolbar edits the element itself.